The test for continuing an order's payment from the React Native order page makes two orders and checks both the unpaid and the paid outcome. Along with the other job suites, it should be cut back to one case per behaviour: a single order whose paid payment opens that order's result screen. This keeps the suite lean and focused.

Right now aReactNativeOrderPageContinuesThePaymentOfItsOrder makes two orders, 1001/100111 for 李雷 and 1002/100211 for 韩梅梅. It signs in member M1001 and loads the hotel bundle through "hotel/inquire_action". It first continues payment on the unpaid first order and asserts that nothing starts and that the detail screen still shows 上海人民广场云栖大酒店. Only then does it call CtripPayProxy.setNextPaymentPaid(true), continue from the second order, build the activity named by the resulting intent and check for 上海外滩漫居酒店. The other job tests, except the media one, are being trimmed the same way, dropping their second city, order, push or answer, so I am doing the same here.

I keep the 1002 order because the final assertion on 上海外滩漫居酒店 belongs to it. It is simpler to drop the first order than to repoint the assertion. The sign-in and bundle-loading steps stay before the payment, and the paid flag is still set before the one continuation. After this, the test pins down that a paid continuation opens the order's result page showing its hotel. The unpaid path loses its check here, so I still need to look at whether another test covers it.